The click listener wired to the venue button in MainActivity's view binder has a numbered, meaningless name, MainClickListener2. Readers can't tell what it handles without tracing its use. It should get a descriptive name that says it serves the venue button, so the binder reads clearly.

Right now the binder looks up btn_venue and assigns it to mBtnVenue. It keeps the view in venueButtonView and attaches a new MainClickListener2 built from the unbinder and the target. That class is a DebouncingOnClickListener that holds the bindings and the activity. Its comment says it forwards the clicked view so the activity can dispatch on the view's id. The "2" tells nothing about its role. I'll rename the class to MainVenueClickListener, along with its file, and update the constructor call. The constructor arguments and the listener's behaviour stay the same.

A more generic name could fit, since the listener forwards the view for id dispatch. But it is attached only to the venue button here, and the venue name matches the field and view names. Other references to MainClickListener2 still need a search, for example any use on btn_coach or elsewhere. No behaviour changes, so compiling is the main check. A click test on btn_venue should confirm the activity's onClick still fires.